Several screens, including the activity date picker fragment, a promo-code bottom sheet, a booking reminders view and a hotel order confirmation dialog, find their views through ids from a separate `com.ralvonex.ViewIds` holder instead of the layout's own generated resource ids. That second source of ids sits apart from the layouts it describes and makes these classes depend on something they should not need. Each screen should find its views by the resource ids of the layout it inflates. Visible behaviour must stay exactly as it is.

Today the date picker fragment reaches every view through `view!!.findViewById(ViewIds.…)`. That covers the progress bar, the content container, the date picker, the close button, the reminder text, the all-packages hint and its divider, the divider above the reminder, and the package-only switch. The same class already uses `R.string` for its prompt texts, so it mixes two sources of identifiers. Text comes from resources, but views are found through an unrelated `ViewIds` import. The other classes in this cleanup do the same. The bottom sheet reads the promo-code field, redeem button, border and error text through `ViewIds`. The reminders view reads `view_more`, `view_less`, `content`, `reminder_container` and `reminder`. The hotel dialog reads the room count, check-in persons scroll view, name divider and edit link.

The need is consistency and fewer dependencies. Ids should come from the layout that is inflated. Then renaming or removing a view in the XML fails at compile time in the class that uses it, and no holder has to stay in sync. It also lets me drop the `com.ralvonex.ViewIds` import from each of these files.

I keep the change mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the import goes. The repeated `findViewById` calls suggest other options: cache the views in fields once in `onActivityCreated`, or switch the screen to view binding. Either would be a larger rewrite with its own lifecycle questions, and it would mix a structural refactor into a change that should only swap where ids come from. A pure substitution is easy to review and cannot change behaviour, as long as each name exists in the right layout.

That condition is the main thing to check. In this fragment `R` already resolves, because `R.string.activity_detail_date_picker_currency_tips` and `R.string.order_3_sold_out` compile. What still needs a look is whether that same `R` also exposes the id entries these lookups need. If the build uses per-module R classes, the fragment's layout ids may live in a different package's `R`. The reminders view and hotel dialog import `com.dravoro.R` explicitly, so the same question applies to them. Generic names like `content` and `progress_bar` are also worth confirming. They must resolve to the ids in this screen's layout and not to a same-named id elsewhere that happens to compile.

Types and logic stay as they are. The package-only switch is still looked up twice as `com.dravoro.ui.switchwidget.Switch` and once as `SwitchCompat` under the same id, as it is now. The 100 ms delay in `switchToContent`, the `selectedPackageId == -1L` branch, and the observers on `range` and `dateInfoList` are untouched. More files outside these four probably get the same treatment. Once nothing references `ViewIds` any more, whether the holder itself can go is a separate question.

A test should pin down that behaviour is unchanged. For the date picker, loading should show the progress bar and hide the content. With a package id of -1, the hint, both dividers and the switch should be hidden. Toggling the switch should flip the hint and divider visibility. The close button should pop the back stack. The reminder text should be hidden when the reminder is null or empty. For the reminders view, expanding and collapsing should still swap the view-more and view-less controls. A plain inflation test on each screen would also catch any id looked up during setup that resolves to the wrong layout and returns null.